The photo-capture screens for ID card verification and the social security card both recognise picker and doodle-editor results by the bare numbers 10000 and 10001. These are repeated in several places in each activity, and the comments explain them. The picker that issues the first request lives elsewhere, so nothing ties the two sides together. If either side changes, photos silently stop landing in their slots. The activities should refer to one shared definition of these request codes, and the flow should behave exactly as it does today.

In the ID card verification activity, onActivityResult returns early unless the request code is 10000 or 10001 with RESULT_OK. A 10000 result (the raw photo) is handed to ImageDoodleActivity.DoodleImage with 10001 as the new request code. Then, depending on serviceCode (RESULT_HAND or RESULT_FACE), a 10001 result reads key_image_path into certHoldPhotoUrl or eecFacePhotoUrl. The bank card activity repeats the same pattern for the social card photo, gated on service_code 1. The numbers are the only contract between these activities and the picture picker, and nothing in the code says where 10000 comes from.

I want both codes to live next to the picture picker, as PicMgr.REQUEST_CODE_CHOOSE and PicMgr.REQUEST_CODE_DOODLE. A private constant in each activity would be the lighter option, but it would still duplicate a value the picker decides. Putting the codes on PicMgr makes the activities follow whatever the picker actually uses. The constants must hold exactly 10000 and 10001, or at least match what PicMgr passes when it starts the camera or gallery. I still need to confirm that in PicMgr itself.

Every use in both activities has to change together: the early-return guard, the forwarding call, both switch cases, and the comments, including the javadoc on REQUEST_CODE_BANKCARD. I also want to grep for any other 10000/10001 in the project that belong to the same flow. A test should check that a choose result launches the doodle editor and changes no slot. It should also check that a doodle result with RESULT_HAND or RESULT_FACE fills the matching field, and that the bank card path still sets cardFilePath only when service_code is 1.